In the favorites recipe detail, the steps list lets you tap a step, or its mark, to mark that step done. When you scroll, the done marks end up on the wrong steps. A row that was marked done and gets reused for another step still shows the mark. A step you marked can come back unmarked. Each step should keep its own done state as rows scroll in and out, so cooks can trust which steps they have finished.

Today onBindViewHolder in Steps_FavAdapter sets only the step text. The done mark's visibility is left alone, so it keeps whatever the recycled view last had. Both click listeners, the one on steps_textView and the one on the mark, toggle step_done on the holder's view. Nothing outside the view records that toggle. The view is the only place the state lives, and RecyclerView reuses views across positions, so the mark follows the view and not the step.

I want the done state to live in the adapter, keyed by position. A HashSet of Integer positions is enough. Binding then sets step_done to VISIBLE if the position is in the set and INVISIBLE otherwise. Each toggle adds or removes holder.getAdapterPosition() next to the visibility change. I use getAdapterPosition() inside the listeners rather than capturing the bind-time position, because the holder may be rebound before the click fires. A parallel boolean list sized to arrayList_FavSteps would also work, but it would need to be kept in step with the list's size. The set avoids that. The state is per adapter instance, so it won't survive recreating the adapter. That seems acceptable for a cooking session, though it's worth keeping in mind. If the list is ever changed in place, positions in the set would shift meaning. That probably needs a look later.

The test should open the steps tab and tap the first row's text. Then it rebinds that same holder to position 1 and checks the mark is INVISIBLE. Then it rebinds it to position 0 and checks the mark is VISIBLE again. That pins down exactly the reuse behaviour that is broken today.